Null checks on parameters and captured values go through an unclear helper, app.ui.J_2.c0, in many classes, including DismissableDialogContent's onDismiss check. Readers can't tell what it does. They should use Kotlin's standard null-check intrinsic throughout, so the intent is obvious.

In DismissableDialogContent.invoke, the stored onDismiss is passed with the label "$onDismiss" to app.ui.J_2.c0 before Dialogs.DismissableDialog is called. The name says nothing about what the call does. The same call appears across many sibling classes, such as SnackbarContent, BorderModifier and ErrorOfferings. In all of them it checks that a value is not null and attaches a parameter name. ErrorOfferings also uses J_2.S for equality. I'll replace c0 with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. The argument and the label string stay the same, so the check does the same thing.

A local alias would only move the mystery somewhere else, so I'll use the standard intrinsic directly. The remaining files that call J_2.c0 or J_2.S still need a sweep. Comments that name c0, like the one in ConditionalClickAction, need updating. A test should confirm that passing a null onDismiss still throws with the "$onDismiss" name, and that a non-null onDismiss still renders the dialog with flags | 1.